In the task throttling dialog, every per-task integer field (mirror create, mirror attach, volume zero, resync, RAID-5 recovery, parity verify, subdisk move, DRL resync) is assigned from the panel helper's return value through an explicit cast to VIntegerTextField. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide the fact that the helper already returns the right type. The wanted outcome is a cleaner field setup with no redundant casts and no warnings from it. The dialog must look and behave exactly as it does now.

Right now the dialog builds its per-task rows by calling prefPnl.placeIntegerCaption once per label, each time passing column 0, the next nRow, a 1-by-1 cell, a width of 10, null, and VGuiGlobals.insets_5_0_0_0. Each result is cast to VIntegerTextField before it is stored in txtMirrorCreate, txtMirrorAttach, txtVolumeZero, txtResync, txtRAID5Recovery, txtParityVerify, txtSDMove and txtDRLResync. The cast is the only thing I want to drop. The arguments, the row order and the nRow++ stepping all stay as they are.

The casts are redundant because placeIntegerCaption probably already declares VIntegerTextField, or a subtype of it, as its return type, and the target fields are probably declared as VIntegerTextField. No other file is changing, so this only compiles if that signature already holds. I'll confirm it in the panel class before touching anything. If the helper turned out to return a wider type such as a generic text component, the cast would be doing real work, and removing it would break the build rather than tidy it. Changing the helper's signature would be a different and larger change, and I don't want that here.

I'm choosing to delete the casts instead of suppressing the warning. A suppression annotation would leave the same clutter and would also hide any real redundant-cast warnings added to this method later. Deleting them gives the compiler's own type check the job the casts were pretending to do. The comment above the block about each field being the returned control and placed on its own row still holds. It doesn't need editing, and txtGlobal, which it contrasts with, isn't affected.

Behavior shouldn't change at all. A cast to a type the value already has never fails at runtime, so removing it changes no control flow and no exception path. A clean build with no new errors, and no redundant-cast warnings left on these lines, is the main check. A light test should open the dialog and check that each of the eight fields is non-null, sits on its own row in the original order, and still accepts and returns integer values the same way.